The gateway model interface for proxy groups names its setter and mutator parameters with single letters or abbreviations: `s` for the name and `pg` for proxy gateways. IDE hints and generated documentation therefore say nothing about what each argument is. The parameters should have descriptive names, consistent with the rest of the gateway model, without changing any behaviour or ontology mapping.

Today `setName(String s)`, `setProxyGateway(Collection pg)`, `addProxyGateway(IProxyGateway pg)` and `removeProxyGateway(IProxyGateway pg)` carry opaque parameter names. The same interface already uses `virtualServices` for `setVirtualService(Collection)`. The sibling model interfaces are getting the same cleanup: `endpoints`/`endpoint`, `registryName`, `deleteProxyGroup`. I want this one to match. I'll use `name`, plural `proxyGateways` for the raw Collection setter, and singular `proxyGateway` for add and remove. That way the collection-versus-element distinction is visible in the signature, the same pattern as endpoints and endpoint elsewhere.

This is a rename of interface parameters only. Java callers bind by position, and implementations may keep their own parameter names, so neither source nor binary compatibility changes. I leave the `@OntologyProperty` URIs and the `@OntologyCollectionClass` names exactly as they are, because the mapping is keyed on those, not on parameter names. It is probably worth a quick check that nothing reflects on parameter names, though the annotations sit on the methods. No behavioural test is meaningful. A successful build of the model and its implementations is the check.